The collections screen misbehaves in two ways. If a collection comes back with no preview photos, mapping crashes on the first photo lookup, and then the whole load fails. When loading fails, it retries immediately and endlessly, hammering the API in a tight loop. Collections without previews should still show, with no background colour, and failed loads should retry after a short pause.

Right now setupView chains interactor.getCollections() through map, observes on viewScheduler, prints errors in doOnError, and then calls a plain retry(). That resubscribes the moment an error arrives, with no wait, so a persistent failure such as no network or a rate limit becomes a busy loop of requests. The map function compounds this because it reads previewPhotos[0] to get the light muted colour. An empty preview list throws, the throw goes into the error path, and retry then refetches the same data, which fails the same way forever. The KDoc even says every collection needs a preview photo, which the API evidently does not guarantee.

I fix the index by taking firstOrNull and falling back to 0, which is a transparent colour, so the view just draws no tint. I update the KDoc to say so. For the retry I use retryWhen with the error stream delayed by three seconds. That keeps the retry unbounded, so the screen recovers on its own, but paces it. The delay runs on RxJava's computation scheduler by default, and observeOn happens before the retry, so view calls still land on viewScheduler. Tests should check that an empty previewPhotos list maps to colour 0 without error, and, using a test scheduler if the delay can be injected, that no resubscribe happens before three seconds have passed.